The browse applet that opens the thesaurus browser in its own window has no test covering its lifecycle. We want proof that, when run with the usual properties file and ORB setting, it opens a browser frame whose tree shows the expected top-level terms. We also want proof that stopping and destroying it closes that frame and releases the remote thesaurus component. That component must then refuse further queries. This guards against leaked windows and dangling server sessions when a page unloads the applet.

The test class already drives the splash applet through an AppletHost under a real display and disposes all windows afterwards. Nothing yet exercises ThesaurusBrowseApplet, which keeps the opened frame in the_frame and the remote query object in comp. My concern is what stop() and destroy() do with those two. The frame has to become non-displayable and comp has to be dropped. The component should also be closed on the server side, not just forgotten. I still need to check that ThesaurusBrowseApplet actually does this, because the test is what will show whether it does.

I'm reusing helpers from ThesaurusBrowserTest (waitFor, children, TOP, closeAll) rather than copying polling code. Opening is asynchronous, so I wait until the frame is showing and the ThesaurusPanel tree root's children equal TOP. Only then do I grab comp. Waiting on frame visibility alone could race with tree loading. I call stop and destroy on the event thread through invokeAndWait, matching how open is called. I capture comp beforehand because afterwards I assert the field is null. With the captured reference I then check that doTermSearch throws ThesaurusException, which shows the component was released and not merely unreferenced. That needs assertFalse and assertThrows imports. The test is skipped when headless, and cleanup goes through closeAll in a finally block so a failure doesn't leave windows for later tests.